The CMS stream classes carry dead weight. Accessors like getAuthenticatedAttributes on AuthEnvelopedDataStream have no callers. getContent still buffers the input stream by hand through ByteArrayOutputStream and Utils.copyStream. The classes should be trimmed to what is used, and reading the content should be simpler, with unchanged results.

In AuthEnvelopedDataStream, getContent gets the input stream and returns null if there is none. Otherwise it copies everything into a ByteArrayOutputStream with Utils.copyStream and returns the bytes. Any IOException becomes a CMSRuntimeException with the message "Error reading content: " plus the exception's message. InputStream.readAllBytes does the same buffering. So I can fold the null check into one conditional inside the try and drop the ByteArrayOutputStream import. The null case and the exception wrapping stay as they are. AuthenticatedDataStream has an identical getContent and gets the same edit. Utils.copyStream itself stays, now delegating to Util.copyStream, since other code probably still uses it.

getAuthenticatedAttributes is an unused getter, so I remove it and keep the setter. Before deleting it I still need to search the whole project for callers, including tests and any examples. A test should check that getContent returns the full decrypted bytes, including for content longer than one 4096-byte buffer. It should also check that getContent returns null when there is no input stream.